The job tests duplicate the bookmark-panel slide check. MainMenuJobTest and ReadingJobTest each carry their own copy of the check that the panel starts hidden, slides down when the bookmark button is tapped and slides back on a second tap, along with a private topMargin helper. The two copies differ only in the panel id and the slide height. I want one shared check that every screen test can call, so the copies can't drift apart.

Today theBookmarkSlidesAndOpensTheMainMenuScreens looks up R.id.mainBookMarkPanel as a TransparentPanel. It works out the hidden offset as minus convertDpToPixel(70). It asserts the top margin is at that offset, clicks bookMarkButton, finishes the animation and expects 0, then clicks again and expects the hidden offset back. ReadingJobTest does the same thing with R.id.bookMark and 80 dp, and each class has its own topMargin reading RelativeLayout.LayoutParams. The logic is identical, so the right place for it is JobTestSupport, which already holds click and finishAnimation. The panel id and the slide distance in dp become parameters. The button id stays fixed at R.id.bookMarkButton because every screen uses that.

I could have left a thin wrapper in each test class. A direct call with the panel id and 70 is clearer, though, and the numbers stay visible at the call site. Once the call is in place, MainMenuJobTest no longer needs its TransparentPanel import or its topMargin helper. The shared topMargin should take a View so it stays general. Nothing about behaviour should change: the assertions, the click order and the expected margins stay the same, so the existing tests must keep passing unchanged.